Several files import core Kotlin types such as Unit, Continuation, DebugMetadata, SuspendLambda and Intrinsics from short package names that don't match the real Kotlin standard library packages. Because the same type has different names in different files, the code is hard to read and won't resolve against the standard library. These imports should point at the real kotlin packages.

This file currently imports Unit from base, Continuation from coroutines, DebugMetadata and SuspendLambda from coroutinesjvm, and Intrinsics from intrinsics. Those types actually live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.internal. Other files name the same types through different packages again: core.Unit, suspending.SuspendLambda, lk.Intrinsics and so on. As a result, one class has several spellings across the codebase. I'll point each import at its canonical kotlin package. Function2, CollectionUtils and ComparatorUtils stay as they are for now.

In another file I also replace Unit.a with Unit.INSTANCE and Intrinsics.e with checkNotNullParameter, because the real stdlib types use those names. This file probably calls Unit and Intrinsics members too, so those call sites still need a check. The main test is that the module compiles against the stdlib and the suspend lambdas still run.